The room list builder still works with the old `RoomOption` type and the old parameter names of `RoomOptionRow`. Room entries are now `app.menu.MenuEntry`, and the row composable's parameters have changed. The builder needs to match both so the room options list compiles and keeps rendering and reacting to clicks.

Right now `RoomListBuilder` takes a `List<RoomOption>` from `app.options` and a click callback typed on `RoomOption`. For each index it calls `RoomOptionRow` with `room`, `onRoomItemClicked`, `showRemoteCount` and `onDeleteClicked`. `RoomOptionRow` now expects `option`, `onRoomOptionSelected`, `isLightMode` and `onDismiss`, and the entries are `MenuEntry`, so the builder is out of step.

I could keep `RoomOption` and map each item into a `MenuEntry`. That adds a conversion layer for no gain, so I'll switch the list and callback types to `MenuEntry` directly. I'll keep the builder's own constructor names so callers only need to hand in `MenuEntry` lists; those call sites still need a look.

The boolean is passed as `isLightMode` while the builder still calls it `showRemoteCount`. I need to confirm what that flag means in the row before settling on this mapping.

The `contentType` lambda keeps using `rooms[index]`. A test should check three things: one row per entry, a click forwards the same `MenuEntry` to the callback, and dismissing the row invokes `onDeleteClicked`.